When this casino table screen binds its views, the header and round-info sub-bindings are not wired back to the parent binding reliably. If either is missing, the screen can crash, or a present one is left unlinked. Each sub-binding should be linked exactly when it exists.

In the constructor, after tagging the components, the code links two included bindings back to this binding by assigning `this` to their field `l` (the name is unclear, but it is how each child refers to its parent). The guards are crossed. `mbindingHeader.l` is set only when `roundInfoLayout` is non-null, and `roundInfoLayout.l` is set only when `mbindingHeader` is non-null. At the first check the local `roundInfoLayout` is not yet declared, so that name probably resolves to the field. If one include is absent and the other is present, the code either dereferences a null binding or skips linking a real one.

The fix is to make each check test the variable it dereferences: `mbindingHeader != null` before `mbindingHeader.l = this`, and `roundInfoLayout != null` before `roundInfoLayout.l = this`. Nothing else needs to change. A test should cover each combination of a present or absent header and round-info include. It should confirm there is no exception, and that every present child's `l` points to this binding.